The Rawdah prayer screen is not wired into the fragment component's dependency injection. Its fragment relies on Hilt, but the fragment-level injector does not know it. The fragment never gets its language manager, and the screen cannot be opened or localised properly. The fragment should be injectable like the other screens, and its language manager should be filled in when the screen is created.

The FragmentInjector class implements a long list of per-fragment injector interfaces, most paired with an inject method that assigns fields. Examples are the additional-services fragment getting its adapter and LocaleHelper. The Rawdah prayer fragment now extends Hilt_RawdaPrayerFragment, so Hilt will probably cast the fragment component to RawdaPrayerFragment_GeneratedInjector and call injectRawdaPrayerFragment. FragmentInjector does not implement that interface, so the cast would fail at runtime. I add the interface to the implements list and write the method. The method sets fragment.languageManager to a new language.LanguageManager, built from the application that app.network.AppModule.provideApplication returns for component.contextModule. This follows how the other methods construct dependencies directly instead of adding a new provider.

The fragment also has to resolve RawdaPrayerViewModel through the view-model factory. The view-model provider gains index 67 for it, so that path is covered separately. Any other @Inject fields on the fragment need a look. Only languageManager gets set here, and an unset lateinit field would crash on first use. A test should open the Rawdah prayer fragment under the real component. It should check that injection does not throw a ClassCastException, that languageManager is non-null, and that the view model resolves.